The consultation home screen does not do its job yet. Nothing in the app opens it (the README lists it under "Screens not joined"), and when it is started directly it should suggest doctors and lead into a booking, which it does not reliably do. It should show my stored consultations. It should suggest doctors from the first hot department (全科) until I pick one, and switch the suggestions once I choose another department. Tapping a suggested doctor should open that doctor's profile, and the phone-consultation entry should start the hospital-selection flow. A test should cover this screen.

The home screen is HealthConsultActivity. It has a department label, suggest_subject, a RecyclerView for suggested doctors, suggest_doctor_recycleview, a list of my own consultations, and entry points such as phone_ask_layout. As far as I can tell, the suggested-doctor row has nothing behind it that binds doctors in a compact horizontal form and reports taps. So the screen cannot show suggestions or send the user to a doctor. The department-chooser round trip and the default department also need checking against what the screen does now.

I'll give the row its own small adapter. It binds DoctorBean items to a layout showing the real name and the job-type name. A tap hands the adapter position to a listener, and the activity turns that position into a DocInfoActivity launch with the doctor's id in the "id" extra. I considered reusing whatever adapter SelectDoctorActivity uses, but that list is probably laid out as a full vertical list with more detail and its own click behaviour. Bending it to fit a horizontal strip would couple two screens that change for different reasons. The new adapter keeps the list reference it is given and offers setData, so the activity can reload suggestions in place when the department changes.

Edge cases. getItemCount returns 0 for a null list, so the row can be wired up before any data arrives. The click listener reads getAdapterPosition when the tap happens, not the position at bind time, so a tap after a reload still maps to the current item. Before any department is chosen, the screen has to fall back to the first hot department, 全科, rather than showing nothing. When the chooser returns a result, the label must show the chosen department name and the doctor query must be rerun for it. The phone entry must set SelfConfig.ASK_TYPE to 1 before it opens SelectHospticalActivity, because later screens in the booking flow probably read that value.

The test seeds one light_medicals record of mine, with describe 头晕 and doctor 李华, and starts the activity directly, since nothing in the app opens it. It waits until the row holds one doctor and the consultation text appears. Robolectric does not lay out a RecyclerView on its own, so the test measures and lays out the row by hand before reading its texts. It expects 张明 for the default department.

The test then clicks the department label. In the chooser it clicks the fourth child (index 3) of the single group, 心内科, and feeds the result back to the home activity. After that it waits for 李华 to appear, checks the label text, and taps the first item, expecting DocInfoActivity with id doc1002. Finally it resets ASK_TYPE to 0, clicks phone_ask_layout, and checks that SelectHospticalActivity opens and ASK_TYPE becomes 1. Together these checks fix the default department, the reload after choosing one, the profile navigation and the phone-consultation entry.